The browsing history DAO imports greenDAO classes from the short package paths `l.a.b`, `l.a.b.i` and `l.a.b.k`, which don't match the real library packages, so the class won't compile against the greenDAO dependency. It should reference the real library packages so browsing history persistence builds and works.

`BrowsingHistoryEntityDao` extends `AbstractDao<BrowsingHistoryEntity, Long>` and uses `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. Right now it pulls those types from unclear short packages like `l.a.b` and `l.a.b.i`. The greenDAO artifact exposes them under `org.greenrobot.greendao` and its `database` and `internal` subpackages, so resolution fails. The fix is to point each import at the real package: `AbstractDao` and `Property` at the root, `Database` and `DatabaseStatement` under `database`, and `DaoConfig` under `internal`. The class body shouldn't need any change, because the simple names stay the same.

I'm not adding a shim package or aliases that mimic the `l.a.b` paths. That would hide the mismatch instead of fixing it. Other DAOs and the `DaoMaster`/`DaoSession` types probably carry the same short imports and need the same correction, so I still need to check them. A useful test opens a database, inserts a `BrowsingHistoryEntity` through this DAO, and reads it back from `BROWSING_HISTORY_ENTITY`.